The scene objects, QuadSprite among them, take the 3D cursor listener type wherever they need styling or view information: when building their scene context, setting their appearance, rendering, dragging, moving and checking whether they can be modified. In practice they only ask it for colours, appearances and scale factors, yet they are tied to the whole listener. I want these objects to depend only on a smaller abstraction that covers appearance and view queries. That makes them usable and testable without a full cursor listener, and rendering and interaction should behave exactly as they do now.

QuadSprite's overrides of createSceneContext, moveTo, canModify, handleDrag and render all take a Cursor3DListener parameter. The setup code that assigns an appearance reads sceneContext.listener into a Cursor3DListener local and passes it to AppearanceFactory.getAppearance. render calls the static Cursor3DListener.getHandleColor and then getScaleFactor on the instance. Nothing in this class treats the parameter as a listener of cursor events. It is only a source of styling and view scale. The same pattern probably runs through the other TreeItem and SceneObject subclasses, where the parameter is used for style colours, label keys, views and hit tests.

My plan is to retype these parameters, and the local from sceneContext.listener, to AppearanceProvider, and to call getHandleColor through AppearanceProvider. One option would be to keep Cursor3DListener and just stop using its event side. That leaves the dependency in place. Another would be a parallel set of methods, but that doubles the override surface. Changing the types directly keeps the method set the same. I will leave the parameter names, such as cursor3DListener, alone. The name no longer fits the type, but keeping it avoids churn in method bodies, and renaming can come later.

Every method here carries @Override, so the signatures in SceneObject, and wherever TreeItem declares its counterparts, have to change at the same moment, or compilation fails. The field SceneContext.listener has to be typed as AppearanceProvider or a subtype of it. AppearanceFactory.getAppearance has to accept the new type. The provider must offer getScaleFactor(Geometry2, ...) and the static getHandleColor with the same argument order. The callers that currently pass a Cursor3DListener presumably keep working if that listener implements or extends the provider, but I still need to check that. The sibling files use several different static helper names on the provider, including resolveColor, findColor and styleColor, so I have to confirm that each name QuadSprite relies on actually exists there rather than assume they line up.

Since this is a type-level refactor, the main check is that the project compiles, with every override still matching its base method. Beyond that, a test should pin down that a QuadSprite rendered with the same handle state and colour gets the same handle colour and scale factor as before. It should also check that the appearance chosen from strings[1] still lands on shape3D. It is worth a case where createSceneContext is handed a provider that is not a cursor listener, to show the decoupling really holds.